Our Robolectric tests start practice screens such as PreviewPracticeActivity with setup() and never tear them down. Their local-broadcast receivers therefore stay registered after each test and can react to broadcasts in later tests. Each screen a test opens should be fully closed when that test ends.

Right now the test calls Robolectric.buildActivity(PreviewPracticeActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. Whatever the activity registers with the local broadcast manager is probably unregistered in its own teardown, and that teardown never runs. Across a shared test process those receivers pile up, so one test's broadcasts can reach screens left over from earlier tests. The same pattern appears in the PracticeSubjectActivity, PracticeListenActivity and bridge tests, and they need the same fix.

I'll keep the ActivityController in a field, get the activity from it, and add an @After method that calls pause().stop().destroy() if a controller was stored. Driving the real lifecycle is better than unregistering receivers by hand, because the activity's own cleanup runs and the test doesn't need to know which receivers exist. The null check covers tests that never open a screen. Where a helper opens several screens, as in PracticeSubjectActivityTest, a list of controllers is needed instead of one field. The existing assertion on the ViewPager page count stays as it is.